The expandable detail text view misbehaves once it is reused. A view created from code with only a Context skips the setup that the XML constructors run. After the first call, new text is ignored: the clickable prefix keeps showing whatever was set first. The spannable path also leaves the text stored for later restoring out of date. Expanding and collapsing only animates the height, so the line limit never changes and the full text may not show. These views get recycled and have their text changed often, so each new text and each toggle should show correctly.

The single-argument constructor only calls super, while the other paths call init(attrs). So a view built in code never gets its setup. Calling init(null) there fixes that, assuming init copes with null attributes, which I need to confirm. The text problem comes from how setExpandText caches: it builds the prefix into expandText only while that field is null, and nothing ever resets it. The plain setText override updates fullText but keeps the old expandText. The method that strips spans and calls setExpandText(spannable) never touches fullText at all. I think the cache should stay, since later calls only swap the image span, but it should be tied to the current text. Both entry points should therefore store the new text in fullText and clear expandText, and the comment should say the prefix is built on the first call after new text is set.

The toggle animates the height toward a target, but maxLines is never changed. When expanding, the target is getLayout().getHeight() plus padding, and that height only counts every line if the layout is not capped. So I raise maxLines to Integer.MAX_VALUE before reading the layout. When collapsing, the target uses getLineBottom(0), which stays valid with maxLines set to 1. If a click lands while the animation is running, the code flips collapsed and calls reverse. maxLines has to follow the new direction there too, using isCollapsed() to choose between the two limits. Probably the stored flag still holds the state the run started from, so that mapping needs checking against where collapsed is updated when the animation ends.

Tests should check that a view made from a Context alone is set up, and that setting new text after the first shows the new prefix. They should also check that the spannable path updates the text that gets restored, that the expanded height covers all lines, and that a reversed toggle ends with the right line limit.